After the widget code moved to another package, existing note widgets no longer refresh when notes change. The widget configure screen also starts with an almost-zero transparency default, and it no longer matches the password dialog's cancel callback. Widgets should refresh again and start from a sensible transparency.

To find widgets that need updating, the configure activity calls getAppWidgetIds with a ComponentName built from two literal strings. The class string still names ru.mitabex.mytreenoteslite.widgets.widgetNote.WidgetNote. The widget classes now live in ru.mitabex.mytreenoteslite.widgetNote, so that lookup probably returns an empty array, and the update loop never runs. Fixing the string by hand would break again on the next move or on a package or applicationId change. Building the ComponentName from the context and WidgetNote.class lets the compiler track the class and takes the package from the running app. I should check that any other literal references to the old widget path are updated as well.

The PasswordDialog listener's cancel method is now called onCancelled, so onPasswordCancelled has to be renamed. Otherwise the override no longer matches and the activity fails to compile. Its behaviour stays the same: it calls finish(). In the preset branch, transparency is set to 2. That looks like a typo, since the other preset values are more deliberate, and the intended default is probably 20. I need to confirm which scale the transparency control uses. Tests should start the configure activity under Robolectric and check three things: that widget IDs are found through the ShadowAppWidgetManager, that cancelling the password dialog finishes the activity, and that the preset transparency comes out as 20.